The settings screen code still uses opaque helper names for two things. The positional value carried by drag events is typed as g3.b_2 and handled through its a, c, e and f members. The invalid-weight guard before a weighted text row calls q1.a_2.a. This is hard to read and review, and it is inconsistent with other screens that are moving to Compose's named Offset type and readable helpers. I want this file to use the named Offset type, named offset arithmetic, and the named illegal-argument throw helper. Behaviour must stay exactly the same.

Today the drag handler in SettingsLambda casts its argument to g3.b_2. It gets the node's current position as a packed long via z3.f_2.w(node).A(0L). If that position differs from lastPosition.element according to g3.b_2.c, it computes the difference with g3.b_2.e and adds it to node.r0 with g3.b_2.f. After that, lastPosition is updated. When the channel is non-null, the handler sends the raw packed long from dragAmount.a wrapped in l1.o_2. Separately, the numbered step row guards a constant weight of 1.0F with a check that can never fail, and calls q1.a_2.a with the "invalid weight; must be greater than zero" message.

Nothing is functionally broken. The need is readability and consistency. Other screens (ScreenContentLambda, AnimatedBarLambda, LambdaDispatch, OffsetChange) are switching the same way: they cast to androidx.compose.ui.geometry.Offset and read the packed value through graphics.Units. Keeping g3.b_2 here would leave this file as the odd one out.

I'll cast to Offset and use Units.offsetEquals, offsetMinus, offsetPlus and offsetValue in place of the c, e, f and a accesses. The weight guard will call InlineClassHelperKt.throwIllegalArgumentException with the same message. I could instead unpack the longs by hand with bit shifts, but that spreads the packing format around. The Units helpers keep the arithmetic in one place, and other files already use them.

Operand order matters for the subtraction. The moved amount must stay position minus lastPosition, and it is added onto node.r0, so I'll keep that order exactly. The lastPosition update must still come after the comparison. The channel-null path must still skip only the send, not the tracking. The imports for Offset, InlineClassHelperKt and Units need adding. I still need to check that Units.offsetEquals matches g3.b_2.c exactly, including how NaN components compare, since bitwise and float equality differ there.

A test should feed a drag whose node position moved since the last event. It should assert that r0 shifts by exactly the position delta and that lastPosition updates. It should also assert that the packed drag value reaches the channel unchanged. A second case should check that nothing shifts when the position is unchanged.